Several Robolectric test classes each carry their own private helper for tapping a view. The helper walks up to the nearest clickable ancestor, clicks it, then waits for the app to go idle. These copies can drift apart, and each one adds its own boilerplate. I want one shared way for tests to tap a view, so a fix to that behaviour lands everywhere at once and new tests can simply reuse it.

Today EditTransactionTest has a private static tap(View) that climbs through getParent() while the view is not clickable. It calls performClick() on the first clickable view it reaches and then calls AppHost.idle(). CategoriesJobTest, AccountsJobTest and TransactionsTabTest each call a tap of their own too, probably near-identical private copies. Those classes also import things like Activity, Intent, Looper and Robolectric that seem to be used only by helpers I'm consolidating.

I'll move the helper into a shared test class in org.bravidor.moneyiq, next to AppHost, and call it as Screens.tap everywhere. It gets its own class instead of being added to AppHost, which already holds app startup, idling and findByText. Tapping is a screen interaction, and more such helpers could gather there later. Every call site changes the same mechanical way: tap(...) becomes Screens.tap(...). That covers the calls inside pick, and the now-unused private methods and imports are deleted.

The behaviour must stay exactly the same. The helper still walks up to a clickable ancestor and still idles after the click. One edge case also stays as it is: if nothing up the chain is clickable, the cast of the parent fails at the root. No new test is needed. The existing flows, such as the edit from 50 to 75 ending at a balance of -75 and the category Budget keypad leaving 5 of 30, should pass unchanged, and that shows the shared tap matches the old copies.